Every Robolectric activity test carries its own copy of the code that starts the fake MOOC server before each test and stops it afterwards. Several also carry their own polling helper, and those copies differ. Test classes should get this setup and a single way to wait on the main looper from one shared place, so the copies stop drifting apart.

Today TextActivityTest keeps a MoocServer field. In @Before it calls AppRunner.startServer(), and in @After it calls stop(). The same block appears in SelectSchoolActivityTest, HomeActivityTest, the two launcher tests and FeedbackActivityTest. Some of those also define a private waitFor over Callable<Boolean>, and the copies differ. HomeActivityTest times out on SystemClock and idles once more at the end. The launcher tests use System.currentTimeMillis and assert the condition at the end. FeedbackActivityTest writes the loop inline with Thread.yield.

AppRunner already owns startServer, so I am making it the base class. It should carry the @Before/@After server lifecycle and one protected waitFor that the subclasses can call. TextActivityTest then only extends AppRunner and drops its own imports and fields. Subclassing works here because each test class is already run with RobolectricTestRunner, and JUnit runs a superclass's @Before and @After methods for its subclasses. I still need to settle waitFor's exact behaviour on timeout. Whether it asserts or just returns matters for tests that expect the condition to hold. After that, TextActivityTest's fullscreen test should still pass against the shared server.